In the release effect time picker, the confirm button can stay enabled after the current pick is left without an end time. An earlier valid pick keeps it enabled, so the user can confirm an incomplete range. The button should be enabled only while both start and end are set.

Today the pick handler only ever sets `mConfirm.getBtn(0)` to enabled, and only when both `start` and `end` are non-empty. Nothing turns it off, so once a complete pick has happened the enabled state survives later picks where the end is empty. The branch that handles an empty end just sets `mEnd` to the "请选择结束时间" prompt. The smallest fix is to disable the button in that same branch, so that the prompt and the disabled button always appear together. The enable condition stays as it is.

Some edge cases remain. That branch still leaves any earlier "endTime" in the map, and the comment says that value comes back on the next tab switch. The button state after such a restore still needs a look. An empty start with a non-empty end is also left alone for now. A test should pick a full range, then clear the end, and check that the button becomes disabled.